The photo model's field and accessor names do not match what they hold. The story pager treats "position" as the page type, "localPath" as the memo text, "remoteUrl" and "objectKey" as the audio source, "modifiedTime" as the audio duration, "description" as the uploaded image key, "exifJson" as the local image path, and "albumId" as the owner's user id. Anyone reading or extending the pager, the movie screen or the JSON serializer has to remember this mapping, and mistakes are easy. The model should use names that say what each value is, and every caller should be brought in line, with no change in behaviour.

The pager builds each page from a Photo. A photo whose getPosition() is 1 gets the movie layout. Its image URL is built from getAlbumId(), falling back to the story's user id, plus getDescription(). Local photos pass getExifJson() as the image URL. Any other photo gets the plain layout, titled with getLocalPath(). The cover binding reads getRemoteUrl() as the media URL and replaces it with a URL built from getObjectKey() when that is non-empty. It shows getLocalPath() as the caption and reads getModifiedTime() into a variable that is then treated as a duration-like value. None of these names describe the data. They are misleading labels, and the comments in the adapter have to explain what each value really means.

The fix is to rename the fields and accessors in Photo to match their meaning: userId, memo, localAudioPath, imageKey, imagePath, audioDuration, audioKey, picType and photoId. The less obvious fields get new names too, such as status, picStatus, areaId and streetName. Then every caller moves to the new accessors. In this file that means the page inflation checks, the movie image URLs, the plain-page title and the cover/audio binding. It also covers mediaTypeOf, which now tests getImageKey(), and the update path after a recording is saved. That path copies memo, audioKey, localAudioPath and audioDuration onto the current photo and checks getPicType() before rotating the movie image.

I could keep the old names and add well-named alias getters, or only add comments. I reject both. Two sets of names for one field is worse than one wrong set, because new code would pick either one. The model's own helpers also need renaming for their meaning: the old getImageUrl really builds the audio URL from audioKey and localAudioPath, and hasLocalPath really checks the memo. A plain rename keeps behaviour identical and makes the code read correctly.

This is a pure rename, so each comparison and fallback has to stay exactly as it is. picType is compared against 1 and 2 in the same places. The user-id fallback to story.getUserId() still applies when the value is 0L. The audio key still wins over the local audio path. The local variable in the movie branch stays named albumId for now, even though it now reads getUserId(). One real concern is serialization. Photo implements Serializable with a fixed serialVersionUID, and the existing comment warns that renaming fields breaks reading old instances. Any stored photos written with the old field names would probably come back with these fields at their defaults, so I need to check whether anything persists Photo with Java serialization before relying on this. I am also dropping that warning from the class comment.

The same rename has to reach the other users. The movie activity reads the audio fields, compares cover photos by getPhotoId() instead of getTitle(), and builds cover URLs from getImageKey() and getUserId(). The JSON serializer writes getPhotoId(), getAreaId() and getImageKey() under the existing JSON keys, so the wire format stays the same. The comments in Photo about Spot refer to status and picType. I still need to search the project for any remaining old accessor calls.

A test should pin down that behaviour does not change. A photo with picType 1 gets the movie layout and image URLs ending in "!px640" and "!px320", built from imageKey and the user id or the story-owner fallback. A picType 2 photo shows its memo as the title. mediaTypeOf returns 1 only when imageKey is non-empty. The audio URL prefers audioKey over localAudioPath. The serializer should produce the same JSON keys and values as before.